The ringtone download code is very hard to follow. It refers to songs, download tasks, end causes, listener callbacks and null checks through short, meaningless names like d.i.a.b_2, songInfo.j, task.q and f.b.b.g_2.a. It also drives the download dispatcher's internals by hand. I want it written against the public API of the download and music libraries, with readable type, field and callback names. Behaviour must stay the same: the same folder and file naming, the same success and failure rules, and the same progress percentages. The download start should also reach the listener's onStart. That way the code can be read, reviewed and kept in step with the libraries.

Today download takes a song object of an unclear type. It reads the url from field j and the name from field b. It builds "<name>.aac" through a small string helper and makes the LCRingtone folder under external storage. It rejects names that resolve outside that folder with onFailed. It then constructs a task with a long positional argument list and stores the listener in task.q. Finally it fetches a dispatcher and wraps a call to b(task) with a manual increment and decrement of its counter h. The listener base class has four overloads all named a. Which one handles end, progress, retry or connect can only be told from the parameter types. None of this can be read without guessing, and the hand-rolled dispatch depends on internal fields rather than a supported entry point.

The fix is to name things by what the libraries actually expose. The song becomes SongInfo, with songUrl and songName. The task becomes DownloadTask. The listener base becomes DownloadListener1, and its callbacks become taskEnd, progress, retry and connected with EndCause, ResumeFailedCause and Listener1Assist.Listener1Model. The null guards become Intrinsics calls, and the file name is plain concatenation. For dispatch I could keep setting a listener field and poking the dispatcher. But task.enqueue(downloadListener) is the library's own way to attach a listener and schedule a task. It keeps the promise that the listener is set before the dispatcher sees the task, without touching the counter myself. I keep the DownloadTask constructor arguments exactly as they are so buffer sizes, retries and file name don't shift.

I also want the start event to reach onStart. The subclasses use onStart to show the progress dialog at 0%. As far as I can tell, nothing in this base class routes the library's start event there, so it probably never fires. Overriding taskStart to call onStart fixes that in one place.

The rules must hold exactly. taskEnd gives onSuccess only for EndCause.COMPLETED and onFailed for every other cause, whatever realCause is. realCause may be null. Progress stays a truncated whole percent from (j * 100) / j2. retry and connected still only reject null arguments. The isInsideDir check still runs before any task is created. A null songInfo or listener still stops before any file work. One thing to confirm is that songName + ".aac" matches the old helper when the name is null. It probably does, since both come down to StringBuilder appends.

Other code has to move with this. SetRingtoneDownloadListener and SetRingtoneByTypeListener extend this listener and read song fields. They need SongInfo.cached instead of O, MProgressBarDialog's showProgress and dismiss, and the continuation or Ref.IntRef element in place of a. HomeDataLoader's split and lastOrNull helpers should become StringsKt.split and CollectionsKt.lastOrNull. Any other caller of download or of the old field names still needs a look.

A test should pin down these points:
- taskEnd with COMPLETED calls onSuccess, and any other cause calls onFailed, including when realCause is null.
- progress with 1500 of 4000 reports 37.
- taskStart calls onStart.
- A song named "../x" gets onFailed and no enqueued task.
- Null songInfo or listener throws before the folder is touched.
- A normal song ends up enqueued with the listener attached and the name "<songName>.aac" in LCRingtone.